In the exam screen, leaving the app or locking the phone during an exam stops the countdown, and it never restarts when the user comes back. The exam can then run forever and never submit itself when time is up. The clock should pick up again on return as long as questions have loaded and time is left. Separately, tapping "next" on a paper with no questions should leave the screen open instead of acting on an empty list.

Right now onPause calls stopQuestionThread and timer.cancel, and the class has no onResume, so nothing restarts either clock. The countdown state lives in updateProgress and daojishi. The Timer thread writes both every second, and the CountDownTimer reads daojishi on the main thread. I plan to add onResume that calls startQuestionThread and timer.start again. It should only do this when questionList is non-empty and updateProgress > 0. If the questions haven't loaded, or time has run out, there is nothing to count, and restarting could even resubmit the exam. Because the question thread writes these fields and the main thread reads them, I'm making both volatile so the main thread sees fresh values. I'm not adding locking. onResume also runs on first launch, so I still need to check that it doesn't start a second thread next to whatever the load path starts. The comment in onPause should say that resume restarts the clocks.

The next-button handler compares index + 1 with questionList.size(). On an empty list, index 0 gives 1 == 0, so it falls through to the else path and acts on a page that isn't there. It probably crashes or finishes the activity. An early break when the list is empty keeps the screen as it is. For tests, I want one that pauses, stops, restarts and resumes the activity, then sets updateProgress to 2000 and expects the auto-submit dialog to appear and the failing result to be stored. I want another that removes the manager questions, waits for the "暂无试题" toast, clicks tv_submit, and asserts the activity is not finishing.